The text field where users enter the extra ISO space per disc (in MB) is still called by the generic name textField1 in the BitrateCalc applet. Its handlers and every place that reads or resets it use that name too. This makes the sizing code hard to follow: a reader cannot tell what iso2 is parsed from without tracing the layout code. I want the field and its handlers named after what they hold. Behaviour, layout, defaults and the visible UI must stay exactly as they are, and the tests should refer to the field by its meaningful name.

Right now BitrateCalc creates a TextField called textField1. It starts with the text "5", a white background, Dialog 11 font and black text, and it is hidden. It sits at bounds 370, 70, 30, 20. An action listener calls an empty textField1ActionPerformed, and a key listener calls textField1KeyReleased, which just calls update(). When the type selection changes, the field's text is reset: "25" for DVD, and "5" for the DivX branch, the cDVD branch and one more branch. A toggle shows the field alongside tracks, label19 and label20 in advanced mode and hides it otherwise. Two calculation paths parse its text into iso2 with new Double(...) inside a NumberFormatException guard. The label next to it reads "MB/CD (5 MB Default)" and similar, so it clearly holds the ISO allowance in MB. Only the identifier hides that.

The need is readability, not a bug. I'll rename the field to isosize. That matches the existing style of lowercase, purpose-named fields like customsize, customaudio, tracks and resultbit. The two handler methods become isosizeActionPerformed and isosizeKeyReleased, so the listener wiring still reads naturally. I could have left the handlers with their old names and renamed only the field. That would leave a half-renamed component, though, and the handler names only exist to mirror the field.

One thing I deliberately leave alone is result.setText("textField1"). That is a placeholder string on a different field, result, not a reference to this component. Renaming it would change initial UI text and is out of scope. It is easy to catch by mistake in a blind search-and-replace, so I'll rename by reference rather than by text.

The project also has a second BitrateCalc class with the same structure. It uses short AWT imports and a full KeyListener instead of KeyAdapter, and it has the same textField1 field, handlers, resets and a javadoc on typeItemStateChanged that mentions textField1. That file has to change in lockstep so the two stay consistent, including the doc comment. Anything else that looks the field up by name probably needs a look too.

BitrateCalcTest is the main such place. It looks up components by field name through its text, type and visible helpers. The test uses reflection on the string name, so the compiler won't flag it. ADVANCED_FIELDS lists "textField1", and several tests type into it or assert its contents: "5" after switching to SVCD, "25" for DVD, "500" to check that a bigger ISO lowers the bitrate, "5000" to push the result to "0", and the loop over fields that are emptied or given "abc". All of these must switch to "isosize". Otherwise the lookups will fail at runtime.

For testing, nothing new is needed beyond the existing suite passing under the new name. It already pins down the important parts. The field is hidden in basic mode and shown in advanced mode. Its default per type is "5" or "25". A larger value lowers the bitrate. Non-numeric input falls back instead of throwing. The "6548" result with ISO 25 and an unreadable track count shows that parsing into iso2 still works. If every assertion holds with only the name changed, the rename preserved behaviour.